Several comments in the switch inside ResourceFactory3 say that certain cases "moved to" other classes. That reads as history and not as a description of the code today. The comments should state plainly where those cases now live, so readers are not sent looking for a past change.

The switch in ResourceFactory3 skips some type numbers and leaves comments in the gaps. One comment says cases 7 and 8 "moved to" ImageEditViewModel, as its resultState and loadingState lazies. Another says case 16, the push brush's buffer pool, "moved to" StrokeDrawer.java's lazyBuffer. The wording tells a migration story. A comment should say what is true now, that those cases are handled in those places. I only reword the two comments to "are in" and "is", keeping the same class and field names. Deleting them would leave unexplained holes in the numbering, so I keep them. No behaviour changes. The other returns, such as DiskCache.get("photo_eraser") and MMKV.mmkvWithID("TextSliderCompat"), stay as they are. Nothing needs a test, but I should check that ImageEditViewModel and StrokeDrawer still hold the lazies these comments name.